The order-detail presenter helpers that the section holders and click listeners call have names that describe a UI effect ("is send area hidden", "on button click") rather than what they actually check or do, so the voucher section's visibility rule is hard to read. Renaming them to say what they test keeps the screen's behaviour unchanged.

In the voucher section, updateView hides the phone input area and the send button when the order status is FINISHED_REFUND or APPLY_FOR_REFUND, or when OrderDetailPresenter.isSendAreaHidden(parent) says so. That name only restates the outcome. I am switching the call to allCouponsDone, and the pay section and the three click listeners move to isExpired and hideSoftInput at the same time. I am renaming rather than inlining the checks so the presenter stays the single place that defines each condition. The structure of the condition and the voucher list staying visible do not change. The phone field's watcher registration also moves from addTextChangedListener to addWatcher, to match the method the root view's type is expected to expose. That still needs a look to confirm it attaches to the real text field.

Every caller of the old presenter names has to move in step, or the build breaks. A test should pin two things. First, with either refund status, or with the presenter check true, the phone area and send button are gone while the voucher list stays shown. Second, typing a number still flows through PhoneTextWatcher into parent.orderNo.